The view-injector classes for the city picker's holders fail to compile. Their inject and reset methods name the nested holder types with a dollar sign (CityPickerActivity$CityHolder), a form the Java source compiler does not resolve. The city list should bind and release its row views again, and the build should succeed.

CityPickerActivity$CityHolder$$ViewInjector has an inject method that fills cityNameTv from R.id.city_name, and a reset method that nulls it. Both method signatures take a CityPickerActivity$CityHolder. A nested class is named with a dollar sign only in its binary form. In Java source it has to be written as Outer.Inner, so CityPickerActivity.CityHolder. Finder is already referenced as ButterKnife.Finder here, so the same fix fits the holder type. Only the two parameter types need to change. The class name itself can keep its dollar signs, because that name is probably what the injection runtime looks up by reflection.

The same mistake appears in the HotCityHolder and GroupHolder injectors, in the OrderListFragment, POIPickerActivity and SelectDriverActivity holders, and in the places that import butterknife.ButterKnife$Finder. All of these need the same correction. A compile check of these classes, plus inflating a city row and checking that cityNameTv is bound and then cleared by reset, would pin the behaviour down.